Tapping the positive button on the "rate this game" dialog crashes the game on devices that have no app store. Nothing handles the market link there. The button should simply do nothing in that case, and the game should keep running.

In Rating's onClick, the positive button builds an ACTION_VIEW intent for the market details URI and passes it straight to starFighter.startActivity. On a device with no activity that handles "market://" links, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from a dialog click. When there is no store, there is nothing useful to open, so the right outcome is to silently skip it. I could check resolveActivity first, but that needs package visibility, and the lookup can still race with the launch. Catching ActivityNotFoundException around the startActivity call is simpler and covers the exact failure.

The catch must not swallow anything else, and whatever the handler does around the launch (recording the ASKED_FOR_RATING preference, probably) should still happen. A Robolectric test should turn on checkActivities so the unresolved intent throws. It should then call onClick with BUTTON_POSITIVE and assert that ASKED_FOR_RATING ends up true without an exception.